The ids picked on the roles screen are kept in MyApplication under the name "author list", and the industries and themes screens read them by that name. Nothing there involves authors, so the naming misleads anyone reading the code. The shared state and every reference to it should speak of roles instead.

Today RolesFragment hands its checkedIds to MyApplication through setAuthorList after each bind. IndustriesFragment's addAppSelectedIds and ThemesFragment's savePreferences read getAuthorList and append each id, parsed with Integer.parseInt, to the flat optionList they post. The data is role ids, and MyApplication already holds roleOptions beside the misnamed authorList field. A rename is all that is needed: the field becomes roleList with setRoleList and getRoleList. I am not adding an alias for the old accessors, because that would keep the wrong word alive.

Behaviour must not move. The order stays the same, the empty-list check is unchanged, and an empty list still adds nothing. The comments and Javadoc that mention the author list or author ids, including the example payload [3,7,7,9] and the class summary in ThemesFragment, should say role. Any other callers of the old accessors probably still need a search. A test should show that the optionList is identical before and after, with role ids appended last.